Image views that show a `GlideResourceImage` have no shared way to load it. Each caller would otherwise build its own Glide request and decide for itself whether to use the image's uri or its address. We need one shared helper that prefers the uri and accepts optional request options.

Right now DbUtil offers only a suspending helper. It takes a `RequestBuilder<Bitmap>`, a url, a priority and a transformation, then blocks on IO for a Bitmap. Nothing in it puts an image straight into an `ImageView`. The review view now imports `GlideResourceImage` under the alias `ImageSource`. That type carries a nullable `uri` plus an `image` address, so any caller has to choose between them. I'd rather that choice live in one place: load `image.uri ?: image.image` through `Glide.with(target)`, apply the given `RequestOptions`, and finish with `into(target)`.

I'm making it `@JvmStatic` so Java-side callers can use it too. I'm making it internal so it stays inside the module. An empty `RequestOptions()` default keeps simple calls short, while callers that need a transform or placeholder can still pass one. I'm not reusing the suspend helper. It returns a Bitmap off the main thread, and that doesn't fit binding a view, where Glide should own the target's lifecycle. A test should check that a non-null uri wins over the address, and that the address is used when uri is null. I still need to look at the existing call sites.